The integration tests for the rewards app keep their own copies of the same setup steps. Several suites each grant the location permission and place the fused location provider at a fixed point. They each log in through the login screen, follow the activity that was just started, and read RecyclerView rows, all with slightly different code. The mobile pay v1 test is one of them. The copies have already drifted apart: different view types, and different conditions for when login counts as done. The shared steps should live in one place, so that every suite sets up location, login and navigation the same way.

Right now the MobilePayV1Test setup grants ACCESS_FINE_LOCATION on the application shadow. It then sets a fused Location at 40.44, -79.99 with a timestamp. Next it builds LoginActivity, types the credentials into EditTexts, clicks sign in, and waits until SessionPreferences.isLoggedIn(). The class also has a private `next` helper that checks the next started activity's class and builds it, plus a private `RecyclerView.row`. MobilePayV2Test has nearly the same setup and the same `row`. CardsTest has its own `logIn`, which waits on `login.isFinishing` rather than on the preference, and its own `start`.

All of these extend ServerTest, so that base class is where the shared helpers belong. I'm adding four kinds of helper there. The first is `at(lat, lng)`, which grants the permission and sets the location; it also sets elapsedRealtimeNanos so the location's age can be worked out against SystemClock. The second is `next`. The third is `row`, along with a `tab` lookup. The fourth is `logIn`, and `loggedIn` on top of it. I could have moved the helpers into a separate utility object, but the login helper calls the inherited `waitFor`, so base-class members are the most direct route.

The one real choice is the login-done condition. CardsTest waits for `isFinishing`, and the pay tests wait for the stored session. Waiting until the login screen has closed should come after the app has stored the session and moved on, so it is probably the stricter of the two. I'm making that the shared behaviour, but I still need to check that LoginActivity always finishes after a successful sign-in and never leaves the session half-written. The helper finds the fields as TextView and View rather than EditText and Button. Since those are supertypes the lookups still resolve, and the v1 test's own widget lookups elsewhere are unaffected.

In the v1 file this means calling `at(40.44, -79.99)` and `loggedIn()` and deleting the local `next` and `row`. The imports for Manifest, Intent, Location, AppCompatActivity, LoginActivity and the location shadow go too, since nothing uses them now. The same replacement happens in MobilePayV2Test and CardsTest, and CardsTest's `texts` helper moves out as well. No production code changes, so the check is that every suite that switches over still passes with the same coordinates and the same jane@example.com credentials. The v1 suite's offer and receipt flows, which depend on both stores being in radius, should behave exactly as before.